ListsScreenItemContent spells out types in full, as kotlin.Unit and kotlin.Int. Its invoke also names its scope parameter `it`, which hides what the parameter is. Please make its signature read like ordinary Kotlin and match the other lazy-list and top-bar content classes that are being cleaned up. Behavior must not change.

ListsScreenItemContent takes the items list, an onOpenList callback typed (TodoList) -> kotlin.Unit, and a State<ListsScreenState>. Its composable invoke takes `it: LazyItemScope, index: kotlin.Int` and declares an explicit kotlin.Unit return. None of the qualified names are needed, because Unit and Int resolve the same way without them. Calling the scope parameter `it` is confusing, since `it` normally means an implicit lambda parameter. DishPickerItem, MealsDayItem and MealsTopBarActions are being moved to plain parameter names and function types at the same time, and their invoke takes `scope`.

I'll drop the qualifiers, rename `it` to `scope`, and remove the explicit Unit return. The body visible here doesn't reference `it`, so probably nothing else in the body needs to change, but I'll check the rest of the body. This class doesn't implement the composable function type the way the others do, so I'll leave its supertype alone rather than widen the change. Callers pass arguments by position, so they probably need no edits, but a named `it =` argument at a call site would break and I'll look for one. Existing tests of row counts and the onOpenList click should pass unchanged.